Resolving a content URI crashes when the media query returns an empty cursor, instead of just finding no file path. Reading a URI into a binary can also leave its input stream open if reading fails. Both paths should handle these cases cleanly without crashing or leaking streams.

In the path lookup, `IntentUtils` queries the resolver for `MediaStore.MediaColumns.DATA`, then calls `cursor.moveToFirst()` and reads the column without checking the result. When the query matches no rows, `moveToFirst()` returns false and `getString(index)` throws. I'll read the value only when `moveToFirst()` succeeds, so `data` keeps its earlier value and the cursor is still closed. A null cursor is already guarded.

In the binary loader, `ins` is opened from `openAssetFileDescriptor` and closed only at the end of the try body. If reading throws first, the IOException is wrapped in a RuntimeException and the stream is never closed. I'll initialise `ins` to null and add a finally block that closes it when it is non-null, ignoring any IOException from that close. I'm choosing this over try-with-resources because the nested try that picks how to open the stream makes that awkward. The close at the end of the try body stays, so a successful read closes the stream twice. That should be harmless for ordinary streams. Tests should cover an empty-cursor query and a stream that fails partway through reading.